The observations test and the satellite test each carry their own copy of the same steps for opening a selector button's popup menu and picking an item by its title. The duplication should go, so that both tests share one way of choosing from a menu and stay in step if those steps change.

In ObservationsTest, eachTypeShowsOneIconPerStationWithItsValueAndOffHidesThem defines a local choose(title). It clicks observationsSelectorButton, takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items to find the first one whose title matches, and hands that item to the shadow's onMenuItemClickListener. RadarAndSatelliteTest has the same block for satelliteSelectorButton. The only difference between the two copies is which button gets clicked, so the button can simply become a parameter.

I'll put chooseFromMenu(button, title) in the shared test helpers file next to chooseProduct. That file already imports shadowOf, and it will now need ShadowPopupMenu as well. I considered sharing the menu lookup in some other way, but a plain top-level function like the existing helpers is the simplest fit. Each test keeps its small local choose wrapper so its call sites stay unchanged. After that, ObservationsTest no longer needs the shadowOf or ShadowPopupMenu imports and can drop them. RadarAndSatelliteTest drops only the ShadowPopupMenu import. The behaviour is the same as before, including the failure from first when no item has that title. No new test is needed, because the existing expectations about which types, icons and values appear already cover this.